The Garvonor draw screen's code is hard to follow. Its handlers create unused Companion locals, and the companion object implements an external launcher interface. The info dialog is reached through an oddly named helper class, and several names are misleading. Behaviour must stay identical.

In the delayed task's switch, case 0 calls the static GarvonorActivityAiBuddha$initObserve$1.showInfoDialog, passing the activity in. Case 1 and the default branch each first assign GarvonorActivityAiBuddha.Companion to a local that nothing reads. The click listener has the same dead locals in all three branches. These locals exist only because the activity's companion object implements launcher.Companion. Nothing here uses that type, so I am dropping it from the companion, along with the imports and locals.

I am routing case 0 through garvonorActivityAiBuddha.showInfoDialog() so the call reads as what it is. I still need to confirm the activity has that method and that it is reachable from this class. The binding guard in case 1 stays as it is, because the task may run after the activity is finishing. So does the viewModel null check in the default branch. While I'm here, I'm also tidying a few things in the activity:
- GarvonorActivityHolder becomes GarvonorShakeListener.
- baseHeight becomes footerParams and sharePrefs becomes storedThemes.
- the unused screenWidth computation goes.

Tests should check that every branch still does the same thing and that no launcher.Companion reference remains.